The community tests drive the app from the inside instead of acting as a user. The friend feed test reaches into FriendDynamicFragment to call onLoadMore and casts the list to RefashCircleXListView to start a refresh with a pixel offset from DensityUtil. Each test also repeats the register-then-login dance for every person, passes the main activity around, and clicks views directly. The tests should read as a user's story: someone appears, follows someone, opens the feed, taps like, and pulls the list at either end. Without those internals, the tests stop breaking when the fragment or the custom list view is reworked.

Right now the feed tests go through every person by hand. They register a Member, log in as that member, publish, and then register and log in the viewer, taking the MainActivity that login returns. After that they call follow(bob, true) and openCommunityEntry(main, id). Likes are done with performClick on the stats_like view. Paging is done by looking up FriendDynamicFragment in page_fragments_holder and calling onLoadMore() on it. The refresh test casts the ListView to RefashCircleXListView and calls startRefresh(DensityUtil.dip2px(main, 60)). So the tests depend on a fragment class, a custom list view class and a density helper, none of which a user ever sees.

This couples the tests to implementation details. If the fragment stops being found at that holder id, or the refresh method is renamed, or the pull threshold changes, these tests break even though the feed still behaves the same. The register/login boilerplate also hides what each test is actually about.

My plan is to lean on shared helpers in CommunityTestBase, since the sibling tests are moving the same way. FriendsTest now calls app(), tap(...) and column(...), and reads this.main.get(). NoticeTest now takes Account instead of Member and drops its own praise and comment requests. person(name) should register and sign that person in, returning an Account. A later person(...) call then switches the signed-in user, which is why publish() right after person("Bob") posts as Bob. follow(account) loses the boolean. openCommunityEntry takes only the entry id and works on the current main activity, which the test fetches through main.get() when it needs to look up views.

For the gestures I want pullUpAtTheEnd(main, feed) and pullDownAtTheTop(main, stored). They should drive the list the way a finger would, so the list's own load-more and refresh paths fire instead of methods being called directly. tap(view) replaces performClick and probably also idles the main looper so follow-up work runs. I considered keeping onLoadMore() behind a helper, but that would only move the coupling. The point is that the fragment type no longer appears in the test.

There are edge cases to watch. pullUpAtTheEnd must work when the list is already fully scrolled, and it must be safe to call a second time after the last page. The test checks that the row count stays at 12 after passTime(1000), so a second pull must not add or duplicate rows. pullDownAtTheTop has to pull far enough to pass the refresh threshold, which depends on density. That is why the old code used dip2px, and the helper will need something equivalent internally. In the stored-feed test, the ListView reference is taken again after openCommunityEntry is called a second time, because the fragment is probably recreated. main itself stays the same activity, so holding it is fine, but I should check that main.get() returns the same instance after a second person(...) call.

The assertions should stay exactly as they are. The first test checks the title "好友动态", that the feed holds only Bob's post, and that the like count goes from 0 to 1 and back to 0. The paging test checks 10 rows on the first page, "Post 12" first, then "Post 2" and "Post 1" at positions 10 and 11, and 12 rows after pulling past the end. The refresh test checks that the stored feed is shown with its praise intact, and that after a pull Carl's post comes first with a count of 0 while Bob's post keeps 1. The unused imports of the fragment, DensityUtil and the list view class go away, and the other test classes need the same migration.